On the supplier map, tapping search before any location fix has arrived lists stores for coordinates 0,0. Search should instead ask for the location again, so stores only ever appear for the user's real position and a failed first fix can be recovered from.

Right now, in the location callback of SupplierMapActivity, the real fix is thrown away. The fields are overwritten with fixed coordinates before getnearByStoreData runs. The tv_search handler always calls getnearByStoreData(longitude, latitude). When no fix has succeeded, both fields are still 0.0, so it queries stores around 0,0. I will stop overriding the fix. In the search handler, when both coordinates are zero, I will call mLocationClient.startLocation() instead of querying. I prefer this to hiding or disabling the button because tapping search then gives the user a way to retry after a failed fix. Because the client is now restarted on demand, onDestroy should also stop and destroy it. Separately, the marker click should read the store id from the snippet, not from the marker's own id.

The test already stubs a location error and checks that the list is empty and tv_search is visible. It should then tap search and assert that no rows appear within 3_000 ms, which pins down that nothing is listed for 0,0. Next it clears the "stub.location.error" property and taps again. The tap must trigger a new location request that now succeeds, and the list must reach two rows within 10_000 ms. This probably relies on the stub checking that property on each startLocation call, which is worth confirming.